Vertex batch control records created for credit processing get an ID but no batch ID, so later lookups keyed on BATCHID (such as the tax-status update via VERTEXTRANSACTIONLOG) can't find them. Every new batch should carry its own ID as batch ID, and set its distribution flag explicitly.

Today CreditFlowService builds a VertexBatchControl by hand. It sets status 1 and the current plant ID, then calls pdVertexBatchControl.create and returns the generated ID. Nothing sets the batch ID, and the distribution flag is left at whatever the default is. The existing update in this delegate matches VERTEXTRANSACTIONLOG rows by BATCHID and calls batch.getBatchID(), so a batch whose BATCHID is never filled in can't be tied to its log rows.

I want one method on the persistence delegate that creates the row and then sets BATCHID equal to VERTEXBATCHCONTROL_ID. The ID is only known after create, so this takes a second update statement. Putting it in the delegate means every caller gets the same behaviour instead of each one repeating the setup. The credit flow passes status 1, the plant, and false for distribution. Other places that create batches probably need to move over too, and that needs a look. Ideally the create and the update run in the same transaction. A test should check that after creation the row's BATCHID equals its own ID, and that status, plant and distribution flag are stored as passed in.